The supplier's post list screen is wired to an older set of post paging helpers. It uses a separate paging-source factory class, hands the remote mediator a continuation object, and converts each stored row with `mapToMemory()`. It should page that supplier's posts, filtered by the chosen tag and sort, straight from the stored post list, and emit each row's post as it is.

Today `posts` switches on the tag and then passes a `PostSortFilterHandler` straight to `sortState.switchMap` as the mapping function. Inside, the `Pager` gets a `PostRemoteMediator` built with a `PostsOfSupplierContinuation` object. Its `pagingSourceFactory` is a `PostPagingSourceFactory(repository, key)`, and every paged item goes through `mapToMemory()`. I want to stop depending on that factory class and the conversion step. Other parts of this work, such as the supplier page view model calling `fetchPage(null)` on a continuation, use the continuation's `fetchPage` directly. So I pass `::fetchPage` to the mediator.

For the source I use a lambda that calls `repository.postDatabase.postOnListDao().getPostsOnList(key)`. A `Pager` asks for a fresh `PagingSource` each time the data is invalidated, and a lambda that makes a new query each call gives that without a wrapper class. Each row already carries its `post`, so I map to `it.post`.

The sort `switchMap` becomes a lambda that invokes the handler and casts the result to `LiveData<String>`. That type looks odd next to paged posts, and I still need to check it against what the handler really returns. A test should pin down that a new tag or sort gives a fresh stream, that rows come from the list stored under `key`, and that refreshes go through `fetchPage`.